The room module's dialog fragments, such as the KTV anchor song list, sit on the old dialog base class. They should move to the shared view-binding dialog base in the base module, keep their binding type and layout, and still receive Hilt injection and shared view models.

Today RoomAnchorSongListDialogFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment, passing RoomDialogKtvAnchorSongListBinding and its layout id. I want it on cn.lornenor.base.BaseVBDialogFragment instead. With Hilt, I can either rely on the Gradle plugin to rewrite the superclass, or name the base explicitly with @AndroidEntryPoint(BaseVBDialogFragment::class) and extend the generated Hilt_RoomAnchorSongListDialogFragment. I pick the explicit form because the base is generic over the binding, and the explicit form makes the real superclass visible in source. Whether the plugin's bytecode transform is applied in this module still needs a look.

The generated Hilt class probably carries the binding type parameter and the layout constructor argument, so the body should stay as is. activityViewModels for RoomViewModel keeps working. The sibling room dialog fragments, such as the order-song, KTV queue, PK and rank dialogs, get the same treatment. A build check should confirm each one compiles, and that injection and the shared view model still reach the dialog at runtime.